Several UI callbacks are typed with two project-specific one-argument callback interfaces, UnaryFunction and CanvasDrawAction, instead of the standard Kotlin one-argument function type. Callers who hand in ordinary Kotlin lambdas for item removal, emoji picks or contact selection then need adapters or wrapping. These callbacks should accept any standard single-argument function directly.

ComposeLambda implements UnaryFunction today. Its mode 4 constructor stores a UnaryFunction in second, and the list branch casts second back to UnaryFunction as removeItem before building the list content. ContactSearch, ListItemLambda, GridRestart, ContentLambda and EmojiPicker do the same kind of thing with CanvasDrawAction for onPick and onSelect. Because of these bespoke interfaces, a plain Function1 can't be passed without wrapping it. I'll switch the implemented interface, the constructor parameter types and the casts to kotlin.jvm.functions.Function1. The casts matter as much as the declarations: if a Function1 is stored and the branch still casts it to UnaryFunction or CanvasDrawAction, that cast throws at runtime.

The change has to be made across the project in one go, because ComposeLambda's second ends up in ListItemContent.removeItem, and ContactSearch's cache ends up in ListItemLambda. Every constructor and every reader of these fields needs to move together. After that I should look for any leftover references to UnaryFunction or CanvasDrawAction. A test should build mode 4 with a plain Kotlin lambda, drive the list branch, and check that removal calls that lambda with no ClassCastException. It should also check that a picked emoji reaches onPick.